The dialog selection fields hand back untyped values, so every "create" action in the editor casts the result to the expected model type (Frame, CommProtocolElement, CommunicationMatrixInstance, enums and so on). This is noisy and a wrong cast only shows up at runtime. Callers should get correctly typed values straight from the fields.

In this category, after the dialog closes, I read the chosen protocol element, communication matrix instance and frame from fComprotocolelement, fCommunicationmatrix and fFrameinstance. Each getValue() returns a plain value that I cast by hand. Nearly every AbstractItem subclass repeats the same pattern, for both model references and enum choices. The problem is the untyped field API, not these call sites. I could add typed helper getters per caller, but that would only move the casts around. Making the field classes carry their value type fixes it once and lets the compiler check each assignment.

So the field declarations here probably need to carry CommProtocolElement, CommunicationMatrixInstance and Frame, and then the casts can go. The other categories need the same treatment. A null selection still flows through unchanged, because a cast never rejected null. A test should confirm that each dialog returns the chosen object typed as expected, and that null is returned when nothing is selected.